When an entity such as a category, artist or concert link is detached from its DAO session, every relation getter, delete, update and refresh fails quietly today. The getters log "Entity is detached from DAO context" and return null, and the write calls just log and do nothing. So a delete or update can be lost without anyone noticing, and callers get a null list they have to remember to check. Detached use should fail loudly, with the library's standard exception, so the mistake shows up where it happens. The documentation comments should say so.

In the category entity, the concerts, films and interviews getters all follow the same path. When the cached list is null, they read `daoSession`. If that is null, they call `DaoLogger.warn` and return null. The `delete`, `update` and `refresh` methods check `myDao` the same way: if it is null they only log a warning, so the write never happens. The Javadoc on `__setDaoSession` describes this lenient contract, and inline comments tell callers to check for null. The logger is imported from a package named `unnamed`. That name is unclear, and the related entity files use similar helpers from it, `DaoLogger` and `DaoLog`.

The real problem is that the failure is silent. A detached entity looks like it has no relations. A call to `update()` returns normally while the change stays only in memory. Nothing ties the later misbehaviour back to the detached session. GreenDAO's own convention here is to throw `org.greenrobot.greendao.DaoException` with the same message, and that is the behaviour I want.

An alternative would be to keep logging but return an empty list. That still hides lost writes and makes an unloaded relation look like an empty one, so I reject it. I will throw `DaoException` at every spot that currently warns. I keep the message text "Entity is detached from DAO context" so anything matching on it keeps working. The null returns go away, and so do the comments that promised null or a silent no-op. The `__setDaoSession` Javadoc gets rewritten to say that relation reads and delete, update and refresh throw. The import switches to greenDAO's exception.

This is one change across the entity package, not just this file. The artist, concert and concert-artist link entities get the same treatment. The concert entity also moves its `AbstractDao` import to greenDAO. In the link entities, `setArtist(null)` and `setConcert(null)` currently log a not-null-constraint warning, and they should now throw too. Callers that relied on a null return or a silent no-op will now get an exception, so call sites probably need a look. That includes any code that checks the getters for null. It also includes code that calls delete or update on entities built outside a session.

Some cases stay as they are. A getter whose list is already cached still returns it after detachment, because the session check only runs when the list is null. A test should cover that, plus these:
- each relation getter on a fresh entity with a null session throws `DaoException` with that message;
- `delete`, `update` and `refresh` with a null `myDao` throw rather than return;
- attached entities still load their lists and write through the DAO as before.